The menu tests that click an entry which opens a modal dialog are unreliable. The click happens off the Swing event thread, so the dialog and the helper that answers it can race. These tests should behave like a real user click and pass every time.

Today `waehle` in RE_MenuTest calls `punkt(text).doClick()` directly on the test thread. `DialogHelfer.beantworte(antwort)` then waits for the dialog and answers it. A modal dialog opened from the test thread means the Swing components are driven from the wrong thread, and the helper's answer can probably get lost or mistimed. A real user's click always runs on the event dispatch thread. There the modal dialog only blocks that thread while it keeps pumping events, so the helper can reach it.

I post the click with `SwingUtilities.invokeLater` and then call `h.warte()` on the test thread. I don't use `invokeAndWait`, because it would block until the modal dialog closes. That would only work because the helper runs on its own thread, and it gains nothing. `text` must become final for the anonymous Runnable. HaerteUmrechnerTest also moves its call onto the event thread, but with `invokeAndWait`. DialogHelfer itself also gets a `Robot().waitForIdle()` before it answers. A test should show that each menu dialog is answered and that `h` records the expected text.